The scheduler day fragment is hard to read because it uses one-letter and misleading local names. The day parameter of the factory method is called `i`. The child scheduler fragment it opens is held in a variable called `edit`. In the delete-confirmation dialog, the icon, title and message views are `i`, `t` and `m`. Anyone maintaining the scheduler screens has to look up what each one refers to. These names should say what they hold. Behaviour must not change at all, including the "dayInt" argument key and the dialog's content.

`SchedulerDayFragment.newInstance` takes a `DayChangeListener` and an int named `i`, and stores that int under the "dayInt" key in the arguments bundle. The Javadoc says this value must be a day number from 1 to 7. Calling it `i` hides that, so I want to call it `day`. The key string has to stay "dayInt" because, as the comment says, onCreate reads it back under that name. Only the Java parameter name changes. Callers pass the argument by position, so none of them need edits.

In `showDayList` the new `ChildSchedulerFragment` sits in a local called `edit`. That name suggests an editing screen, but the fragment is the scheduler view that goes into either the right frame (two panels) or the center frame (one panel). I'll rename it `schedulerFragment` and update both `FT.replace` calls. The branch on `activity_settings_child_right_frame` and the commits stay as they are. I'm leaving `FT` alone to keep this pass small, though its capitalised name is also unusual.

The delete confirmation in the view holder uses `i`, `t` and `m` for the `ImageView`, `TitleTextView` and `TextView` it finds in `dialog_ok_cancel`. I'll rename them `icon`, `titleView` and `messageView`. The names `title` and `message` look tempting, but `titleView` and `messageView` make clear these are views, not strings. That matters because the message is built by concatenation right next to them. Before settling on these names I need to confirm none of them clash with or shadow a field or another local in the enclosing class or anonymous listener. The `final` modifiers on the icon and title stay, because an inner click listener may capture them. `ok` and `cancel` are already clear. All uses after the lookups must follow the renames: `setImageResource(R.drawable.danger_icon)`, the title text, the message built from `getString(...)` plus `entries.get(getAdapterPosition()).toString()`, and `setPadding(10,3,10,3)`.

The same cleanup is going on elsewhere in the project. `ChildSchedulerFragment`'s `d` becomes `freeDays`. `SettingsSyncer.enableLockService` becomes `uploadSettings`, since it sends settings. `AppSelectFragment`'s `timedPackages` becomes `blockedPackages`, and `removeUninstalled` becomes `removeDefaultAllowed`, which matches the comment that default-allowed packages are dropped. `AdvancedChildFragment` also gets a small simplification of `onCreateViewHolder`. None of this touches this file's behaviour, so beyond these renames nothing else here has to change.

Since these are pure renames, the compiler does most of the checking, and any missed use will fail the build. To guard behaviour, a test should build the fragment through `newInstance` with a day value and assert that the arguments hold that value under "dayInt". Manually, I'd check that the delete dialog still shows the danger icon, the title and the message with the entry's text. I'd also check that `showDayList` still swaps in the scheduler fragment in both the one-panel and two-panel layouts.